When a user sets a profile picture by choosing "从手机选择" and picks from a gallery app, the app reads the image path from the gallery's row by fixed position, taking whatever the second column holds. Gallery providers do not all order their columns the same way. One that puts the display name before the file path makes the app treat "tall.jpg" as the path, so the chosen picture never reaches the crop step. Picking from any gallery should give the picture the user chose, cropped and shown on the profile.

The helper in MyUserDetail that turns a content Uri into a file path queries the resolver with a null projection, moves to the first row and calls cursor.getString(1). With a null projection the column order is whatever the provider chooses. For a provider laid out as _id, _display_name, then MediaStore.Images.Media.DATA, index 1 holds the display name rather than the file path. The cursor is also never closed. Nearby in the crop fallback, the catch block for e1 prints the outer exception e instead of e1, so the real failure is hidden. That is a one-character fix worth making while I am here.

The fix is to look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) and close the cursor once the path is read. I could pass a projection naming only DATA and keep index 0. Looking the column up by name is just as direct, though, and it works regardless of how the provider orders its columns. I am not guarding against a missing DATA column or an empty cursor here. A provider without DATA would still give -1, and that needs a separate look.

For the test, ProfileTest gets a small ContentProvider registered under the authority "gallery" through Robolectric.setupContentProvider. Its single row deliberately puts _display_name ahead of DATA, and DATA points at a file in the cache dir. The test writes a 150×400 picture there, picks it through ACTION_GET_CONTENT with content://gallery/images/1, confirms with okBtn, and asserts the shown bitmap is 150 wide. The earlier step leaves a 200×200 picture showing, so a width of 150 proves the newly chosen file went through the crop path rather than the old image staying in place.

That check fits right after the existing 200×200 assertions. The camera-cancel step that follows should still find the same bitmap shown, so its assertSame stays meaningful after the new step.